In AppActivity, getRawSignature asks the package manager for package info using a bare magic number, and its doc comment refers to "flag 64". Readers have to know that this value means the signatures flag. The call and its comment should name the flag explicitly so the intent is clear, with no change in behaviour.

Right now getRawSignature passes the literal 64 as the flags argument to getPackageManager().getPackageInfo, and the Javadoc explains it as "Flag 64 asks the package manager to fill in the signatures." The value is correct, because 64 is what PackageManager.GET_SIGNATURES stands for. Still, a raw number hides the intent and makes review harder. I'll use the framework constant instead and reword the comment to name GET_SIGNATURES, so the code and its documentation say the same thing.

The value passed is identical, so nothing changes at runtime. The null or empty name check, the null packageInfo check and the NameNotFoundException handling stay as they are. I'm choosing not to switch to GET_SIGNING_CERTIFICATES here, since that would change behaviour and depend on the API level. A test, if wanted, should only confirm that signatures still come back for a known package and that null comes back for empty or unknown names.